Fragments reach the RxBus singleton in inconsistent ways. Some call `RxBus.instance` and others call `RxBus.getDefault()`. These calls no longer line up with a single accessor, so navigation posts, sticky school/station selection, and subscription cleanup are at risk of not compiling or of drifting apart. Every caller should go through `RxBus.getInstance()` so the bus is used the same way everywhere.

In this order fragment, the sticky subscriptions for `SelectSchoolEvent` and `SelectStationEvent` are registered through `RxBus.instance.addDisposable(this, ...)`. Both are dropped in `onDestroyView` via `RxBus.instance.removeDisposables(this)`. Other fragments use `RxBus.getDefault()` for the same singleton. The bus is meant to be reached through one accessor, `getInstance()`, so each call site needs to move to it. I'm renaming the call sites rather than keeping aliases on RxBus, because aliases would keep the inconsistency alive.

Everything else stays the same. The sticky observe, the `DelegatingObserver` handlers that store `schoolId` and `stationId`, and cleanup keyed on `this` keep their current behavior. That only holds if `getInstance()` returns the same object that `CSOrderFragment` posts its sticky `SelectSchoolEvent` to. If it returned a different object, the sticky replay would silently stop. The check I want is that a school selected before this fragment's view is created still reaches `handle`. I also want to confirm that no handler fires after `onDestroyView`. Other files still need a look for any remaining `instance` or `getDefault()` callers.